The page viewer's composables restart through two lambda classes, CanvasRestartTask and IconRowRestartTask. Their names don't match the restart-lambda classes the rest of the code now uses, so the two call sites are out of step with the renamed types. The restart wiring should point at the current classes so the file stays consistent and builds.

Right now PageViewerKt ends two restart groups by putting a restart block on the RestartScope. One is for the canvas composable: it captures viewModel, pageRef, width, allowFinger and changed. The other is for the icon row: it captures icon, label, onTap and changed. The classes they build, CanvasRestartTask and IconRowRestartTask, are the old names. The lambdas now exist as ComposeInvoker, which calls PageViewerKt.NotePageCanvas, and ComposableLambda, which calls PageViewerKt.IconLabelRow with ImageVector and ActionCallback2 arguments. So I only need to swap the constructors at the two call sites. The argument order stays as it is, matching each constructor.

I'm keeping the existing pattern of assigning restartScope.block rather than restructuring the restart logic. I should still check that NotePageCanvas and IconLabelRow really are the names of these composables in this file, and that onTap's type fits ActionCallback2. A recomposition test should confirm that each restarted block re-invokes the same composable with the captured arguments.